The hand-written serializer for the crop screen destination does not work against the real kotlinx.serialization library. It imports its encoder, decoder and descriptor types from a placeholder package. It builds the screen through a constructor that takes a seen-mask. It reads fields directly, and it calls encoder methods that do not match the library's API. The navigation graph needs this route to serialize and deserialize through kotlinx.serialization, with width and height round-tripping correctly, so the crop screen can be navigated to again. Default zeros should still be skipped unless the format asks for defaults.

Right now CropScreenSerializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from `unnamed`. Those should come from their real kotlinx.serialization packages: encoding, internal, descriptors and the root. Deserialize ends by calling a constructor on `NavDestination$MainScreen.CropScreen` with seenMask, width and height. Serialize reads the `width` and `height` fields directly. It guards each element with `shouldEncodeDefaults(descriptor)` and writes it with `encodeInt(index, value, descriptor)`. None of that matches the library, so the serializer cannot compile against it. SerializationErrors and SerializerArrays stay in `unnamed`. SerializerArrays is being backed by the library's empty serializer array, so those imports can stay as they are.

I am pointing the imports at kotlinx.serialization and referring to the class as the nested `NavDestination.MainScreen.CropScreen`. The object is built with the plain (width, height) constructor and read through getWidth() and getHeight(). Each element guard becomes `shouldEncodeElementDefault(descriptor, index)` and each write becomes `encodeIntElement(descriptor, index, value)`. Element 0 stays width and element 1 stays height. The skip-when-zero behaviour stays the same: an element is written only when the format requests defaults for it or the value is non-zero.

I am not adding a missing-field check for the crop screen. That differs from the settings section serializer, which throws on a missing section. The crop screen fields have a default of 0, so a missing width or height simply leaves the local at its initial value. I should confirm the decode loop initializes both to 0. The settings section serializer and the companions get the same import and nested-class treatment alongside this. A test should round-trip a CropScreen with non-zero width and height. It should also check that an instance with zeros encodes without those elements and decodes back to zeros.